Phone.start both stores the started MIDlet in the static midlet field and returns it. Having two ways to reach the same object is redundant and confusing. Callers should read the running MIDlet from one place only, the static field, and start should just perform the startup steps.

Phone.start runs the steps of Headless.main. It pulls the emulator out of a Headless instance, initialises its parameters with an in-memory RMS and "GameMidlet", and optionally puts a record in the settings store. Then it calls initMIDlet(true), assigns MIDletBridge.getCurrentMIDlet() to the static midlet field, and returns that same value. The return value duplicates state that is already kept in the static field, and it invites callers to keep their own copy, which could go stale if the test starts the phone again.

I'll change the return type to void and drop the return statement, so the static field stays the only handle. Since no other file changes, I still need to check that no caller uses the returned value. Any that does would have to read Phone.midlet instead. Behaviour stays the same: the field is set exactly as before. Existing tests that use waitForScreen and the midlet field should keep passing unchanged.